In the mobile live source manager, long-pressing a saved source row should copy that source's address to the clipboard, so users can share or reuse it. The test for this screen does not yet cover that behaviour, and it should, so the feature doesn't silently break.

The MobileLiveTest already opens the live source manager, finds the recycler_view of sources, checks that the first row's name is "我的直播", and then taps the name to switch to that source and reload. What it never checks is the long-press path. The intended behaviour is that holding a row copies the address of that row, not some other entry or the current source. I probably need to confirm that the adapter wires a long-click listener on the row view itself, and that it copies through ClipboardUtils, before relying on this.

The test should long-press the first child of the list before the tap, so the check runs while the list still has the original row. Then it reads ClipboardUtils.getText() and compares it with server.url("/live.txt"), the address the fixture registered. I compare against the server URL rather than a hard-coded string so the check pins the pressed row's own address. After that the existing click-and-reload checks go on unchanged.